The SMS sending handler dispatches on bare integer codes: -1, 100 and 101. The senders elsewhere post the same literals. Nothing ties the two sides together, so it is hard to tell what each code means, and easy for the handler and its senders to drift apart. The codes should have readable names shared by senders and receiver. The toasts and flags each code triggers must not change.

SendingSMS_Handler switches on msg.what, and the values are plain numbers. The -1 case shows the "wait_synch" toast. Cases 100 and 101 both set the need-show-sync-message preference and then toast "Cannot send SMS" or "Failed to send SMS". GSMSyncHelper posts 101 with a bare sendEmptyMessage(101) in its catch blocks. The -1 is really the SmsManager success result, which is Activity.RESULT_OK. I'll use that framework constant rather than define my own, so the success case is clearly the platform's code. For 100 and 101 I'll add named constants to ConstantsValues, CAN_NOT_SEND_SMS and FAILED_TO_SEND_SMS, since that class already holds the app's shared constants. Each constant has to keep its exact old value, 100 and 101. They must also stay compile-time constants so they work as case labels. The other SmsManager result codes the handler already matches should not collide with them.

GSMSyncHelper needs its sendEmptyMessage(101) calls switched to the new name. Any place that posts 100 still needs a look. BluetoothChatFragment's handler has the same literal-code problem, so I'll give its message codes names in ConstantsValues in the same pass. The behaviour does not change. A test should post each code to the handler and check that the right toast appears and that the preference is set only for 100 and 101.